The animation wrapper exposes its Spine skeleton holder under inconsistent names: some objects reach it as `spine`, others as `spineSkeleton`. That makes call sites harder to read and search. The holder is being moved to one shared name, and the smoke trail effect still uses the old one, so it no longer lines up with the animation class. The smoke trail should keep drawing, flipping, scaling and tinting exactly as it does today.

SmokeTrailVFX reaches the skeleton through `animation.spineSkeleton.skeleton` in five places. In paint it passes it to SpineSkeleton.drawWithLayer. In the update path it uses it for SpineSkeleton.setFlipX and to set the root bone scale from getScaleX and getScaleY. In the setup method it calls setToSetupPose before setAnimation and applies tintColor with setColor. The animation class now holds that object under `renderer`, and other objects such as AirStrikeActivator, CoinMagnet, PowerUpPickup and StoreItemEntity move to `renderer.skeleton` as well. So this file has to follow, or it stops compiling.

I considered keeping the old field as an alias, but that would keep two names for one object, which is the inconsistency being removed. So I swap the access path only. The skeleton object and the order of operations stay the same: setup pose, then animation, then tint, then bounds and volume. The deliberately repeated call after setVolume also stays. Other call sites still need a look. StoreItemEntity, for example, probably still reads `animationHolder.animation.spineSkeleton` on one line. A check should confirm the project builds, and that a spawned smoke trail renders on its layer, mirrors when flipX is set, follows scale changes, and shows the requested tint from its first frame.